The equation-checking method in the arithmetic game has misleading parameter names. It calls its operands "userAnswer" and "correctAnswer" and the target "resultAnswer". Its running count is "points", and the operator code is misspelled "operant". Anyone reading it would think it compares a user's answer against a correct one, when it actually checks whether two operands combined by an operator give an expected result. I want the parameters and the doc comment to describe what each value really is. The behaviour must stay exactly the same, so the method is easier to maintain and harder to misuse.

Right now checkAnswer takes points, operant, userAnswer, correctAnswer and resultAnswer. For operant codes 0 to 3 it computes userAnswer minus, plus, times or integer-divided by correctAnswer and compares that to resultAnswer. On a match it returns points plus one. On a miss it turns validateButton red and starts an ArithmeticTickThread. Any other code leaves points unchanged. The names tell a different story. "correctAnswer" is really just the right-hand operand, and "userAnswer" is the left-hand one. The value being counted is the number of equations that check out, not a score. "operant" is a misspelling of operator. The names make the method look like an answer-vs-key comparison, which it is not.

I'm keeping this to a pure rename. The parameters become matches, operator, firstOperand, secondOperand and expectedResult, and the Javadoc is reworded to match. I'm leaving the branching alone on purpose. Merging the four if blocks into a switch or a helper would be tempting, but mixing a restructure into a naming cleanup makes it harder to check that nothing changed. The comment about integer division, where 7 / 2 is accepted as 3, stays, because it still describes the code. The operator codes 0 to 3 map to the same operations as before.

Java passes arguments by position, so the callers should compile and behave the same without edits. Still, I'll look at each call site to confirm that the order of arguments matches the new names' meaning, and not just the old ones. A test should pin down the same return values for all four operators on hits and misses, that a miss turns the validate button red, and that an out-of-range operator code returns the count unchanged.